HomeFragment still imports CustomRecyclerView, AppUtils and DialogHelper from packages where they no longer live, because these helpers were moved into their current packages. Until the imports point at the new locations, the home screen code does not compile. It needs to build again with the new package layout.

HomeFragment takes CustomRecyclerView from com.oblalin.aurora.sfcore.views, AppUtils from utils, and DialogHelper from app.ui. These classes have been moved. CustomRecyclerView now lives under com.oblalin.aurora.commons.views, AppUtils under app.ui, and DialogHelper under app.devicetoken. Other files that use these classes are being pointed the same way. One of them imported AppUtils from util and another from common, so the old locations were scattered too. The fix is to change the import lines only. The fragment's body can stay as it is, as long as the moved classes keep the same names and members, which I still need to confirm.

I could add a re-export or typealias at the old package paths, but that would leave two homes for each class. I would rather use one canonical location. The other imports here, such as PullRefreshLayout and WebViewHelper, stay as they are. Compiling is the real check. I would probably also open the home screen once to confirm the recycler and dialogs still behave the same.